The sharer classes and related helpers take and store the activity under an unclear type name, `e`, imported from androidx.appcompat. Callers can't tell what they're meant to pass. FacebookSharer and its siblings should say plainly that they expect an AppCompatActivity, so the constructor signatures explain themselves.

Today FacebookSharer's constructor takes an `e` activity and passes it straight to BaseSharer's constructor. BaseSharer keeps it in `mActivity`, also typed `e`. The name says nothing about what the object is, so a reader has to go look up the import. Since the import is androidx.appcompat.app, the type in question is probably AppCompatActivity. Naming it that way makes the constructor contract readable. No behaviour changes, because only the declared type changes.

This can't be done in FacebookSharer alone, because its super call must match BaseSharer. BaseSharer, MailSharer, WhatsAppSharer, ShareData, PermissionChecker and the Dagger PermissionChecker_Factory all use `e` as well, so they have to switch together. The Dagger provider for the activity probably needs a look too. There is no runtime logic to pin down, so a compile of every sharer and a quick share or permission flow is enough to confirm nothing breaks.